The three payment-detail change callbacks in the auto-pay page fragment (card name, card number, card CVV) all take a parameter called just `s`. That hides which value each callback receives and makes the handlers harder to read and maintain. Each parameter should be named after the field it carries, with no change in behaviour.

Today `onCardNameChanged`, `onCardNumberChanged` and `onCardCVVChanged` each take a `PaymentDetailsFragment parent` and a `String s`. The name and CVV handlers never read `s`; they only call `PaymentDetailsFragment.hideErrorText` on the matching error text view. The number handler passes `s` to `parent.getCreditCardType`, then uses the result for the card type dropdown, the icon highlight and the CVV max length. A reader has to check the method name to know what `s` is. That matters most in the number handler, where the value feeds the card-type lookup.

I'm renaming the parameters to `cardName`, `cardNumber` and `cardCVV` and updating the one use in `getCreditCardType(cardNumber)`. The body of each method stays as it is. I'm only touching this implementing class and not the interface these methods override, because Java ignores parameter names when matching overrides and callers pass arguments by position. So nothing else needs to change, and there is no new behaviour for a test to cover. Existing tests of card-type detection should still pass as they are.